The GIF export path in MultiTypeAdapter relies on the project's own ByteBufferFiles helper to write a GIF decoder's raw data to a file. We want it to use Glide's standard buffer-to-file utility instead, so the app stops carrying a separate in-house copy of that job.

Right now the export takes the GifFrameLoader from the drawable's state, gets its decoder's rawData, and hands a read-only view of that buffer, plus the target file, to ByteBufferFiles.writeToFile inside a try. As the comment says, the read-only view has its own position, so the write never moves the decoder's buffer. Glide is already a dependency, and its ByteBufferUtil.toFile takes the same two arguments. Calling it directly removes one app-specific import and one helper from this path.

The asReadOnlyBuffer() call stays as it is, because Glide's utility probably advances the position of whatever buffer it is given, and the comment about protecting the decoder's position still applies. I also need to check that toFile throws the same kinds of exceptions the existing catch expects, since its error behaviour may differ from the old helper's. Any other callers of ByteBufferFiles need a look before that class can go. A test should check that the file bytes match rawData and that the decoder buffer's position is unchanged after the write.